In FavoriteLocationsContentProviderProxy, the code that snapshots the search state after removing nearby areas keeps the clone in a throwaway local before assigning it. That local is the file's only use of SearchFieldsState, so its import exists for nothing else. I want this tidied, with no change in behaviour.

After the nearby areas are removed, the code calls STATE_ACCESSOR.get().clone(). It stores the result in a local named temp, typed as SearchFieldsState, and on the next line copies it into tempStateFromLocations. The local does nothing. The comment above it already says the clone is taken after the removals, so the snapshot has no removed areas. The name temp adds nothing to that. I'll assign the clone straight to tempStateFromLocations. The order stays the same: removals first, then the clone. That means the comment is still correct and the stored snapshot is unchanged.

Once the local is gone, nothing in the file names SearchFieldsState, so its import becomes unused and should go too. This relies on the clone's return type already matching tempStateFromLocations, which the current assignment shows it does. Nothing else needs to change. No new test is needed, but any existing test that checks the stored snapshot excludes removed nearby areas should still pass.